When a BLE device sends a notification that is not a complete JSON object, for example a split payload or plain text, the controller throws instead of ignoring it. Also, a failed connection callback never tells observers the device is disconnected. Both cases should be handled so the app keeps running and the UI shows the correct state.

In the notify callback, the payload comes from characteristic.getStringValue(0) and goes straight into JsonParser().parse(data).asJsonObject. The existing comment already says this assumes one whole JSON object per notification. If a message is split across notifications, or arrives as non-JSON text, that call throws inside the BLE callback. I want to wrap the parse, log the bad payload through Logger.error, and return early so later notifications still get processed. I am not adding reassembly of fragments here. That would need framing rules I don't have, so for now dropping the payload and logging it is the honest behavior, and the comment should say so.

Separately, connectionCallback.onFailure only logs device.isConnected. When the device is not connected, it should post false to connectedState so observers stop showing a live link. I guard on isConnected so a failure report during an active connection doesn't flip the state.

Tests should check two things. First, a garbage or truncated string reaches neither the "response" handling nor a crash. Second, onFailure with a disconnected device emits false.